SearchableCompanion keeps its registered listeners in a shared map. That map is read by a background collector on Dispatchers.Default while registerListener, unregisterListener, onInit and the teardown path change it from other threads. Nothing coordinates these accesses, so iteration can race with changes, and a notification pass may fail or skip listeners. A second problem: when a newly registered listener throws on its first status callback, registerListener returns false but the broken listener stays registered. Listener bookkeeping should stay consistent under concurrent use, and a failed registration should leave nothing behind.

Right now listenerMap is touched from several places with no synchronization. onInit and the teardown path clear it. registerListener removes and then puts an entry. unregisterListener removes one. The coroutine started in onInit on Dispatchers.Default iterates listenerMap.values directly for each emission. If a register or unregister lands while that loop is running, the iterator can throw a concurrent modification error, or it can see the map half-changed. I'm not sure what concrete map type backs it; the declaration still needs a look. The access patterns are unsafe either way.

I'll guard every access except the size read with synchronized(listenerMap). For the notification loop I'll take a snapshot of the values with toList() inside the lock and then iterate the copy outside it. That keeps the lock from being held while calling into listeners, which may be slow or may call back into register or unregister. Swapping in a concurrent map type would also work, but that means touching the declaration. A single lock also keeps the remove-then-put pair in registerListener atomic. The log line that reads listenerMap.size stays unlocked. It is only diagnostic, so an approximate value is acceptable there.

In registerListener, when isDatabaseUpdateOnProgress throws, I'll remove the entry so that returning false actually means the listener is not registered. I'll update the comment to say so. The removal must check identity: a concurrent re-registration under the same id may already have replaced it, and that newer listener must not be dropped. Tests should cover three cases. First, registering and unregistering while emissions are arriving never throws. Second, a listener that throws on registration is absent afterwards and is not notified. Third, a replacement registered mid-failure survives.